The Google account setup step routes almost everything through bare numbers. It uses 1004 for the account login request, 1016 for the restore screen, 1005 for the next step, and 302 and 301 for the intro's add and skip results. The other account handlers are being moved off literals the same way. Reading or changing the routing means knowing what each number stands for and checking that request and result agree. I want this handler to use the same shared names as the rest, with its behaviour unchanged.

Right now AddGoogleAccountHandler starts the Google login with request code 1004 and the restore activity with 1016. It hands 1005 to executeNextActivity, and in onActivityResult it compares the intro's resultCode against 302 and 301. The intro case already uses a name, AddGoogleServiceIntro, so the file mixes names and literals. The sibling handlers use the same codes: 302 and 301 for add and skip, plus 1017 and others as next steps. Those handlers are switching to AddAccountPressed, SkipButtonPressed and component names such as CloudStorageComponent. This one should follow suit so a reader can match each startActivityForResult to its case label.

I'll use AddGoogleServiceAccount for 1004, SelectRestoreAction for 1016, GoogleAccountComponent for 1005, and AddAccountPressed and SkipButtonPressed for the intro results. These are probably declared in BaseActivity, and I need to check that they exist there as compile-time constants with the same values. Otherwise the switch labels won't compile, or the routing could quietly change. I could declare local fields the way AddGoogleServiceIntro is, but shared constants keep the result codes consistent with the intro screens that return them, which is the point.

Nothing in the logic changes. The account check, the isAccountAdd handling, the restore branch and the default case stay as they are. The risk is only a mismatched value, or two names that collide inside the same switch. A test should run through the intro returning add and skip, the account result, and the restore result. It should assert that each one reaches the same launch or completeHandlerTask as before, and that completeHandlerTask still passes the Google component step to executeNextActivity.